The main screen carries pieces that nothing needs any more: a switch action constant open to every class, and a hand-written result hook that pushes activity results into the "my" tab. These should go, so the screen is smaller and results reach the tab in only one way.

Today MainActivity overrides onActivityResult. It calls super, then looks up the fragment tagged TAGS[2] and hands it any result whose requestCode shifted right by 16 is zero. Those are requests the activity started itself. Requests that MyFragment starts through the fragment are already routed back by the fragment manager inside super, as the method's own comment says. So the extra forwarding only matters if MyFragment starts requests through its activity. I still need to confirm MyFragment uses its own startActivityForResult before I drop the override; otherwise its photo or picker results would stop arriving.

ACTION_SWITCH becomes private. Some classes, such as SendingOrderActivity, import MainActivity, so I must check that none of them reads the constant. A test should pin down that picking an avatar from the "my" tab still updates the head image, and that each result is delivered only once.